Calling a search entry that has no separate number dials every digit in its label, including digits in the display name. Some names contain digits, so the call goes to a wrong, longer number. Only the number after the label's '-' separator should be dialed, and spaces and dashes inside that number should still be accepted.

When `phoneEntry.number` is null, the positive button in the call dialog builds the number with `label.replaceAll("[^-#*+0-9]", "")`. That keeps every digit and dial symbol in the whole "name-number" label. Any digit in the display name is prepended to the real number. The comment above the `arrayList` setup even documents this as the behaviour. The root cause is that nothing marks where the name ends. The name can itself contain '-', so splitting on the first or last dash is unreliable: a number written with dashes breaks "last dash", and a hyphenated name breaks "first dash".

So I strip a lazy prefix ending at the first '-' whose remainder holds only number characters (digits, '#', '*', '+', spaces, dashes). Then the existing symbol filter runs on what is left. Hyphenated names work because dashes followed by letters don't qualify. A dash-formatted number stays whole because the earliest qualifying dash wins. If no dash qualifies, the label passes through unchanged, the same as today. I'll update the label comment to match. A test should tap an entry whose name contains digits, such as the "DHL" one, and expect exactly "tel:1800111345".